Command signs do not survive a server restart reliably. If two signs run the same command, only one is still there after restarting. A command that contains an underscore, such as "warp a_b", comes back with the underscore turned into a space. Every saved sign needs to reload with its exact command.

Right now onDisable clears the "signs" section. It then writes each sign under a key built from its command, with spaces replaced by underscores, and stores the serialized location as the value. onEnable walks the keys of "signs", reads each value as a location, and rebuilds the command by turning every underscore back into a space. Two flaws come from this. Signs with the same command produce the same key, so the last one written overwrites the rest. The encoding also has no inverse for commands that already contain underscores.

I'll stop using the command as a key at all. Each sign gets its own numbered entry from a counter, and that entry holds a "location" child and a "command" child. The command is stored verbatim, so nothing needs encoding and duplicates cannot collide. On load I read both children for each key. Old configs in the command-as-key format won't parse under the new layout. That probably needs a look if existing servers matter.

The test should place two signs with the same command and one sign whose command contains an underscore. After stop and start, all three must fire the exact original commands.